The analytics library currently receives none of the sessions, page views or events that the app's callback dispatcher hands on, so analytics reporting has gaps. Every dispatched item should reach it as well. Separately, the recordings list view model is not being given the settings cache it needs when it is injected.

Today callbackDispatcherProvider builds a single CallbackDispatcher from the listing store and nothing else, so only the trackers built on it see its traffic. I want the analytics listener attached right where the dispatcher is created, inside the same single provider. That way it is registered exactly once, before PageTracker, ErrorEventTracker or the lazily built LoginEventTracker can dispatch anything. Attaching it from each tracker would risk duplicate registration or missed early events. One thing I still need to check is that analyticsListenerProvider does not itself depend on callbackDispatcherProvider, because that would create a cycle when the provider resolves.

For RecordingsListViewModel, the inject method only calls injectTracker today, passing recordingsRepositoryProvider. The naming pairing there is unclear, but I'll leave it alone. I'll add a call that gives the view model settingsCacheProvider's instance, and the view model probably needs a matching field. Tests should confirm that dispatched sessions, pages and events reach the analytics listener once each, and that an injected view model holds the settings cache.